The preview-start code in MainActivity uses local names that hide what the values are. `scanStartedMs` reads like the time an AI scan began, but it is the playback position of the AI-chosen scene. `secondScanStartMs` is the second scene's position. `servicePreview` holds a provider code, and `sized`/`sizedId` in the card-resolution code hold a preview link and its preview id. I want these renamed to say what they hold, with any comments that mention them updated, so the seek and highlights logic can be read and reviewed without tracing each value back. Behaviour must not change.

In the preview setup, `ProviderCatalog.provider(c.id,provider)` goes into `servicePreview`. Its only uses are as a key for `previewLinks`, for the AI start and selection lookups, for the `preview:` cache key and for the stored `duration_` preference. It is a provider code, so `previewProvider` fits. `ai.start(...)` returns a millisecond position, or 0 when AI previews are off or `ai` is null. That value becomes `previewAiStartMs`, the `initialPosition`, the `calculated` seek target and the clip start. Calling it `scanStartedMs` suggests a wall-clock timestamp. A reader could then think the `Math.abs(...)>=30_000` check compares scan timing, when it really compares two scene positions. So I'll use `aiStartMs` and `aiSecondStartMs`, the second of which matches the `secondStartMs` key it is read from.

The card-resolution code has the same problem. `sized` is the link JSON from `previewLinks`, and `sizedId` is its `_preview_id`, falling back to the raw card id. Nothing there is about size. I'll name them `link` and `previewId`, which matches how the comment above them already describes them.

I'm keeping this to renames rather than extracting a helper for the provider, link and preview-id lookup that both places repeat. A shared helper would be a reasonable next step. But it would change structure in code whose behaviour I want to keep exactly: the preview code also needs `cachedLink` itself for the duration hint. A pure rename can be checked line by line.

The risky part is the captures. `aiStartMs`, `aiSecondStartMs` and `highlights` are read inside the anonymous `AnalyticsListener` and the player listener: in `chooseStart`, the ready handler that sets `previewAiStartMs`, and `onMediaItemTransition`. They must stay effectively final, which a rename keeps. Before settling on the new names I still need to check that none of them is already a local, parameter or field in scope in those methods or the listener bodies. `link` and `previewId` are generic, and a field with either name would be shadowed without any warning. `previewAiStartMs` is a field and differs from `aiStartMs`, but they sit close together. I'll read the assignments carefully so `previewAiStartMs=highlights?aiStartMs:target` and `previewAiStartMs=aiSecondStartMs` keep their current meaning.

Several comments name the old variables, notably the one describing item 0 as the 30 s clip and item 1 as running from the second scene to the end. Those have to change with the code, or the comment points to names that no longer exist. Log output stays identical. The strings are `prepare_ms`, `initial_ms`, `start_ms` and `selection=` with AI or MIDPOINT, and none contain variable names. The preference key `duration_<provider>_<id>` and the cache key `preview:<provider>:<id>` keep the same values, so stored durations and AI results still resolve. I'll search the file for any leftover old names once I'm done.

Since nothing should change, the useful tests fix the existing behaviour. With an AI start and a second start at least 30_000 ms apart, two clipped items are built. The first runs from the AI start to 30_000 ms after it, the second from the second start onward, and the initial position is 0. Without AI, the start is half the duration, capped so at least 60_000 ms remain before the end; d=90_000 gives 30_000. For a card whose link carries a different `_preview_id`, the copied card uses that id and keeps `series_id` as the original raw id. Running these before and after the rename should give identical results.